When looking up a cancellation request by folio and status fails, the error is logged and rethrown, but the open transaction is left as is. A failure should roll the transaction back, and any error during that rollback should be logged without masking the original failure.

Right now, the catch block in the method that gets a cancellation request for a folio and status builds an error message, logs it with the exception, and throws a new Exception that wraps the original. The transaction `tx` is probably opened earlier in the method. Nothing in that path rolls it back, so a failed lookup can leave the session's transaction hanging until something else cleans it up.

I'll put a rollback inside this catch block, after the error log and before the rethrow. Before the rollback I log a warning that names `folioCancelar` and `idEstatus`. I wrap the rollback in its own try/catch so a failing rollback is logged at error level and is not thrown. That way the caller still gets the original exception, wrapped as before. I still need to check whether `tx` can be null or already inactive here. The inner catch would cover that, but only by logging it. A test should force the lookup to fail, then check that rollback is called and that the original cause still propagates even when rollback itself throws.